The menu tests each wait for backend replies through a polling helper kept in their own Steps class. Other tests probably wait the same way with their own copy. These tests should all share one common idle-and-wait helper, so there is a single place that defines how tests wait for async replies.

Right now Steps.await loops up to 1500 times while the condition is false. Each pass idles the main looper and sleeps 10 ms, and at the end it asserts the condition holds. AlterarSenhaTest uses it to wait for the screen to finish after a password change, and MeusDadosTest, MenuLocalizacaoTest and MenuLocalizacaoLiteTest lean on it the same way. AgendaSupport already offers idleUntil, which takes the same kind of supplier. Keeping two helpers risks their timeouts and behaviour drifting apart, so I'll delete await and point every caller at idleUntil rather than forward one to the other.

In this file only the static import changes and the isFinishing wait in change() switches over. The toast assertion after it stays as it is. Steps.login also needs to call idleUntil. Steps may be left with unused Looper, shadowOf, BooleanSupplier and assertTrue imports, and those need checking. I still need to confirm that idleUntil fails with an assertion when the condition never holds, as await did. The existing password-change tests should keep passing as they are.